The main viewing-window class in Viewer.Gui.Mainframe is still called ViewerFrame2. That name is a leftover version suffix and says nothing about what the class is. It should carry a descriptive name that matches how callers already refer to it ("viewing frame"). The memory diagnostics and every other caller should use the new name, with no change in behaviour.

In MemoryDiagnostics.dumpSession I take the result of session.getMainframeWindows() as a Set<ViewerFrame2>. I print the frame count, loop over the frames, and skip any frame whose getViewingArea() is null. Locals and comments already say "viewingFrame" and "Viewing Frames", so only the type name is out of step. The fix is to rename the type to ViewingFrame in Viewer.Gui.Mainframe and update the import, the Set's type argument and the loop variable type here. No logic changes.

Many other classes refer to the type and need the same edit in the same step or the build breaks. These include SessionProxy, OrderFrameFinder, the layout controller and its listener, the key-image classes, CaseDetailsExtender and ProtocolLayoutHandler. A few of them cast getMainframeWindows() to Set<ViewerFrame2>, and one of their comments mentions the old name, so that comment should change too. I'm doing a plain rename rather than keeping an alias so that no stale name is left behind. A clean compile, plus the existing tests passing unchanged, is the check. I also need to search for string or reflective references to the old name.